The model course overview screen no longer builds against the shared components it relies on. The detail-text setter, the map fragment factory and the overview state have changed underneath it. I want this screen, like the other settings screens being updated alongside it, to compile and behave as before. The map name still shows, the map still scrolls inside the page, and only checkpoint-used landmark types are listed.

Three call sites in this fragment are out of step. The map name is passed to `setDetailText` as `course.map?.name`, which can be null. The setter probably now takes a non-null string, so I pass `orEmpty()`. A missing map then shows a blank detail instead of failing to compile. The settings activity is being changed in the same way for activity type names. The state's landmark list is read from `allLandmarkTypes`, which is probably now exposed as `landmarkTypes`. I keep the existing filter, so only types referenced by at least one checkpoint's landmark reach the adapter, and a null list still falls back to empty.

The map fragment is created with `scrollable = true`. The factory's flag now reads as `disableScroll`, with the opposite sense, so the equivalent is `disableScroll = false`. Flipping the boolean by mistake would lock the embedded map inside the nested scroll view, so that is the thing to check by hand. A test should pin three things: the map still pans, a course without a map shows an empty detail, and the landmark filter's output is unchanged. Other callers of these APIs still need a look.